The add-address screen loads the province, city and district lists through a callback referenced by an unclear name, AddressAddActivity$6. That class is not defined in this activity's source, so nobody can read or change how the region response fills the three pickers or how the screen's handler gets signalled. The edit-address and address-list screens are getting the same cleanup. The add screen needs its region-loading callback written out as readable code inside the activity, with the same results for users: lists filled from the server response, the picker enabled on success, and the server's message toasted otherwise.

Right now `onCreate` calls `getRegions(new AddressAddActivity$6(this))`, and the handler's doc comment also points at that name. The class is not defined anywhere in this activity, so the logic that decides what ends up in `list1`, `list2` and `list3` cannot be read here. All I can see is the contract the handler expects. Message 1 means the region list is loaded. Message 2 means the server's error text is in `toast`.

I'll replace it with a private static nested class that implements OkHttp's `Callback` and holds a reference to the activity. I could use an anonymous inner class in `onCreate`, but a named class gives the handler comment something real to point at. It also matches what the edit and list screens are moving to, with their own named static callbacks. The class reaches `list1`, `list2`, `list3`, `toast` and `handler` through the activity reference, so those fields need to stay accessible from a nested class. It needs imports for `Callback`, `Response`, `JSONArray`, `JSONObjectInstrumentation` and `BaseApp`.

The parsing reads the body, initialises a `JSONObject` and checks whether `message` equals "ok". On "ok" it walks the `data` array. Each element's `province` goes into `list1`. Then `BaseApp.getInstance().isDifferentProvince(province)` picks one of two shapes.

- When it is true, `cities` is an array of plain names. Each city gets a single-entry district list holding one blank " ".
- When it is false, each city is an object with a `city` name and a `districts` array, and each city's districts become one inner list.

In both branches `list2` and `list3` get exactly one entry per province, so index i means the same province across all three lists. That alignment is what the picker depends on. The two branches add to `list2` and `list3` in opposite order, which is harmless because each still adds once. After the loop, message 1 goes out. Any other `message` value is stored in `toast` and message 2 is sent.

The failure paths behave differently from the sibling callbacks, and I want to be deliberate about carrying them over. `onFailure` does nothing here. By contrast, the edit screen's save callback toasts a network error with its message 3. The body is read before the `try`, so an `IOException` from reading it propagates out of `onResponse`, which declares `throws IOException`. A `JSONException` is caught and only printed. If parsing fails partway, `list1` through `list3` are left partly filled and no message is sent. I'm moving this code into readable form, not changing its behaviour, so I keep these paths as they are and note them as candidates for their own follow-up.

Nothing else in this file needs to change beyond the import list, the `onCreate` call site and the handler's doc comment. The edit screen needs a matching region callback and a save callback, and the list screen needs its addresses callback. Those are separate pieces of the same cleanup. `isDifferentProvince` in `BaseApp` is relied on as is. I haven't checked what it considers "different", and I should look before assuming which provinces take which branch.

A test should feed a fixture whose `data` mixes both province shapes. It should check that `list1`, `list2` and `list3` end with equal lengths, and that a flat-city province yields one " " district per city. It should also check that an object-city province maps each city's `districts` into the right inner list, and that the handler receives message 1. A second fixture with a non-"ok" `message` should leave that text in `toast` and produce message 2 without touching the lists.